Model search is broken. Typing a single character such as "b" shows every model instead of the models whose names contain it. Clearing the search box leaves the last filtered list on screen. An empty query should show every model, and any non-empty query, one character included, should filter by name.

ModelAdapter.filter lowercases the query with the default locale. It then restores all of newModelList only when the query length is exactly 1, so a one-character query never filters. Every other query goes through the contains loop, and an empty string would match every name anyway. The reset case is tied to the wrong length, so the fix is to restore the full list on length 0, which is what the Javadoc should say too. Changing the comparison fixes the bug at its source. Special-casing one-character input in the caller would only work around it.

ModelActivity's afterTextChanged only calls filter when the trimmed text is non-empty. That guard has to go, keeping the null check on modelAdapter, or clearing the box never resets the list. BrandsAdapter and VenderRecycleviewAdapter share this pattern, so they and their activities need the same fix. A test should pin down that a one-character query filters, that clearing restores the full count, and that filtering again afterwards still works.